Page beans report error and warning messages to the user by passing a bare integer severity to the Message constructor, such as 3 for load and assignment failures and 1 for a page timeout warning. A reader cannot tell what 3 means without looking it up, and nothing ties these literals to the severity definitions the message framework uses. The pool disk assignment page and its sibling pages should state the severity by name, so intent is clear and stays consistent. What users see must not change: the same messages, arguments and severities.

In the dedicated-disk pool page bean, every call to _messagesManager.addMessage builds a Message with a literal 3 as its first argument. There are three kinds of failure. The page load catches BLException and Exception and shows "Error_Message_Failed_Load_Page" with the refresh link. The assign or unassign action shows "Error_Message_Failed_Assign_Dedicated_DiskDrive_To_Pool" or "Error_Message_Failed_Unassign_Dedicated_DiskDrive_From_Pool" with the pool name, chosen by isAssign. The catch on Throwable falls back to the load-failure message. Nothing is broken in how these behave. The problem is that the severity is a magic number copied across many beans. The same pattern shows up in the spare coverage, switch module, pool volumes, create pool and hosts tab beans, and the hosts tab bean also uses a literal 1 for its timeout warning.

The fix is to refer to the named severity constants in pagecode.common.MessageConsts, MSG_TYPE_CRITICAL here and MSG_TYPE_WARNING where the bean used 1, and to import that class. I prefer this to a helper such as an addCriticalMessage method on PageBean. Not every affected class extends PageBean (CreateBasicPoolWaitingPageBean does not), and a helper would change call shapes across many files for no behavioural gain. Swapping the literal for the constant keeps each call the same except for readability.

Before doing this I need to confirm that MSG_TYPE_CRITICAL really equals 3 and MSG_TYPE_WARNING equals 1 in MessageConsts. If they don't, the displayed severity would change without anyone noticing. I should also check that Message's constructor takes an int, or a type the constant fits, so the calls still compile. Message keys, arguments and the exception passed through all stay the same. That includes the quirk where an unassign failure after an earlier assign is reported as an assign failure; the existing comment documents it, and this change does not touch it. The other page beans that use the same literals get the same treatment so the codebase stays consistent.

A test should pin down that, for a forced BLException during load and during assign or unassign, the message added under _msgHolderKey has the same severity value, key and arguments as before. A simple check that MessageConsts.MSG_TYPE_CRITICAL == 3 guards against someone renumbering the constants later.